When the system recreates the other-user dialog after a configuration change or process death, it loses the user it was opened for and shows an empty profile. The dialog should keep its user ID across recreation, the same way sibling fragments are being fixed to keep theirs.

Right now newInstance in OtherUserDialogFragment assigns uId straight to the otherId field. A recreated dialog is built through the no-argument constructor, so otherId falls back to 0. Then initView builds the pager and its pages using the wrong ID. The sibling fragments (OtherPageFragment, CommentFragment, BookDetailFragment and others) have the same bug, and I am fixing them the same way. So this dialog should follow the same pattern.

I'll put the ID into arguments with bundleOf under "USER_ID" and read it back at the start of initView. I'm not moving it to onSaveInstanceState, because arguments survive recreation without any extra code and match the siblings. I keep the otherId field, so the rest of the class is unaffected. A test should recreate the dialog and check that otherId still equals the ID given to newInstance.